When a ViewHolderWrapper of kind 1 is compared with a pair, it only reports equality when both of its own fields are null, and it ignores the other pair's contents. It should instead equal any b_2 whose first and second values match its own.

Right now, in the kind 1 branch of equals, the code checks that the argument is a b_2 but never reads its fields. It returns true only when this.first and this.second are both null. So a wrapper holding real values never equals anything, not even an identical pair. Meanwhile an all-null wrapper equals every b_2, whatever that pair holds. The comment describing the behaviour says the same wrong thing, so it needs updating too.

I'll cast the argument to b_2<?, ?> and compare first with first and second with second. I'll use Objects.equals so that null fields compare correctly without throwing, which means adding the java.util.Objects import. I still need to check that hashCode for kind 1 agrees with this new equality. Tests should pin down three things: matching non-null pairs are equal, a difference in either field makes them unequal, and null-versus-null or null-versus-value compares sensibly.